The account header's swipe handler still takes its account-switch callback as the project's own one-argument callback type. The surrounding screens now pass standard Kotlin function values for callbacks. The handler should accept the same kind, so callers can hand their switch action straight to it without casting or wrapping.

AccountSwitchHandler is the PointerInputEventHandler behind the header's horizontal swipe. It holds the account list, the current AccountInfo and an onSwitch callback, all set through its constructor. onSwitch is typed as ComposeFunction1. The code that builds the header, such as the ThreadScreenContent case that casts its captured switch action, is moving to kotlin.jvm.functions.Function1<Object, Object>. Once that happens the two types no longer line up. The clean fix is to retype the field and the constructor parameter as Function1<Object, Object> and import it. Keeping ComposeFunction1 and adding an adapter at each call site would just bring the mismatch back.

Whatever this handler does with onSwitch should still compile as long as it only calls invoke with one argument. I still need to check that. I also need to find every other place that constructs AccountSwitchHandler and update it too. A test should check that a horizontal swipe on the avatars calls the supplied Function1 once, and that the handler keeps using the same accounts list and current account it was given.